The SKC importer has a private helper named `createSpecialAtom` that does not create an atom. It only maps a special type number to an atomic number. The misleading name makes the import code harder to follow and invites misuse. Rename it so the name matches what it does, with no change in behaviour.

While reading an object, the importer reads a type number from `typeProp`. When the number is above 109, it calls `createSpecialAtom(typeNo)` and assigns the result to `atNo`. The helper switches on the type number, and per its comment it remaps only 270 and 271 while every other type passes through. It returns an int, so it is a pure lookup. It builds no atom and touches no molecule state. The 272 superatom branch right after the call does the real structural work. The name `createSpecialAtom` suggests a side effect that does not happen, which confuses readers of that branch.

I'm renaming it to `getSpecialAtomNumber`. I'm not splitting or restructuring it, because the logic is fine and only the name misleads. The method is private, so the single call site in this file is probably the only one to update, though a project-wide search is worth a quick check. Behaviour does not change, so existing import tests that cover types 270, 271 and 272 should still pass as they are.